The now-playing screen calls support-library, adapter and logging methods by short one-letter names (actionBar.a, actionBar.b, Timber.b) and by an adapter lookup name that no longer matches the rest of the app. It should use the real, readable API names so the screen compiles against the current libraries and matches the other player activities.

In setupMiniPlayer the code hides the up arrow and the title through actionBar.a(false) and actionBar.b(false). The song-options handler resolves the tapped row with playlistAdapter.findSong(songTag). onBackPressed logs failures with Timber.b(e). These short names are unclear, and the sibling activities are moving to the named calls: getSupportActionBar, setDisplayHomeAsUpEnabled, Timber.e. So this screen has to follow. I map a(false) to setDisplayHomeAsUpEnabled(false) and b(false) to setDisplayShowTitleEnabled(false), because that is how BasePlayerActivity pairs them when it enables both.

The adapter lookup becomes findMusicFileById, which probably matches the adapter's current method. That needs a check on the adapter. findViewById in showAtLocation gets an explicit View cast, as the playlists screen does, so the overload is unambiguous.

Behaviour should not change. The popup still opens at gravity 80 with zero offsets. currentSong must still resolve to the tapped song, since openCd, removeSong, adicionarMusicaPlaylist and navegarPerfilUsuario act on it. A test should pin that tapping a row sets currentSong to the file matching the tag, and that the mini player hides the up arrow and the title.